Generating a branded image crashes when the logo border leaves almost no room. If the scaled width is only a few pixels, the derived height rounds down to zero and bitmap scaling throws. Such narrow cases should fall back to the full-height layout instead of crashing, so every border and padding combination produces an image.

Today the scaling branch is taken whenever maxSize <= IMAGEBORDERPADDING. Inside it, newwidth is autoScaleValue minus twice maxSize plus padding, and the height is (int)(newwidth / 4.5454). The comment already notes that zero or less makes createScaledBitmap throw. The condition only bounds maxSize, though, so a newwidth from 1 to 4 still truncates the height to zero and the call fails. I will compute newwidth before the branch and require the truncated height to be greater than zero. A non-positive newwidth also gives a height of zero or less, so this one test covers both ways of failing. Otherwise the code drops to the existing full-height layout path. I am choosing this over clamping the height to one pixel, because a one-pixel strip is useless, and the fallback layout is already in place.

Separately, Fonts.regular stops defaulting to Typeface.DEFAULT. I still need to check that init assigns it, along with light and bold, before any caller reads it. A test should cover a newwidth that gives a zero height, a value just large enough for a height of one, and the transparent-footer case where padding is 0.